Several places in the app pass bare numbers where the Android framework has named values. Examples are the preference access mode, the course type extras and the screen density checks. Readers have to guess what 0, 1 or 160 mean. The code should use the named values so its intent is clear and it stays consistent.

In SpecialOfferService, once a downloaded offer parses, I call getSharedPreferences("eTeacherPreferences", 0) twice. The first call passes the store to SpecialOffer.updateOfferInPreferences. The second opens an editor that stores the UTC yearDay under "dayYear" and commits it. The literal 0 is the value of MODE_PRIVATE. Naming it changes nothing at runtime, but it says plainly that the file is private to the app. Because SpecialOfferService is a service, it inherits MODE_PRIVATE from Context, so it needs no qualifier and no new import. NotificationHelper and MainActivity use Context.MODE_PRIVATE for the same cleanup, together with the course-type and DisplayMetrics density constants.

I leave the string "eTeacherPreferences" as it is. It probably matches MainActivity.PREFERENCES_NAME, but that needs a check before I swap it, so it is a separate step. The same goes for the "dayYear" key and DAY_YEAR_PREF_KEY. No behaviour changes. Any test only needs to confirm that the offer and the "dayYear" value are still written to the same store after a successful parse, and are untouched when so is null.